When the upload worker for a work fails, because the work record is missing or the upload does not succeed, the -404 failure progress event is keyed by the episode id, not the work id. Anything listening for that work's progress never sees the failure. The failure should be reported under the work's own id.

In GetOriginPathWorker, the worker looks up worksData with worksDao.findById(worksId). It reports failure in two places. One is when that lookup returns null. The other is in the else branch after uploadFile, where it sets approvalStatus to -404 and updates the record. Both places call AppEvent.sendProgress with a map keyed by episodeId. The record in question is identified by worksId, so keying its failure on episodeId is probably a copy-paste slip from episode-related code. A listener tracking progress per work id would miss the -404. In the update branch the stored record says -404 while the event carries its -404 under episodeId.

The fix is to key both failure events on worksId. I'm not touching the early fileType read or the Result.failure(inputData) returns. The success path's progress reporting isn't covered here, and I should check it keys by worksId too. I should also check that subscribers to AppEvent progress look works up by works id. A test should run the worker with a missing work and with a failing upload, and assert that a progress event maps worksId to -404.